The screen tests each carry their own copy of the "wait until ready" loop, and the payment gateway test also repeats the seed-user sign-in. The copies have drifted in how long and how they wait. Tests outside the activities package should be able to reuse the shared helpers, so every test signs in and waits the same way.

Screens already holds `signIn` and an `idleUntil` that runs the main looper with `idleFor(Duration.ofMillis(100))` for up to 100 rounds, about 15 s. But the class and its methods are package-private. PaymentGatewayTest, in com.teldania.payment, cannot reach it. So it fills in SharedPreferenceManager itself and keeps a private `idleUntil` capped at 40 rounds. WalletScreensTest and PhoneLoginActivityTest share the package but still keep private copies that call plain `idle()`. Plain `idle()` does not advance the clock, so delayed posts never run. I will make Screens and these two methods public and drop the private copies in favour of a static import.

This changes behaviour. The payment test will wait up to 100 rounds instead of 40. The wallet and login tests will now run delayed posts, which is probably what they needed anyway. The payment setup used its own PHONE constant and set user id "1001". I still need to check that `signIn` writes the same number and user id, or its assertions may break. The check afterwards is simply that all three test classes still pass on the shared helpers.